SpaxBleManagerTest is not reliable across tests. The manager is a process-wide singleton, and its 600 ms connect throttle keeps the last call time from earlier tests, or from other test classes that reset Robolectric's clock. A connect can then be throttled unexpectedly. Every test should begin with no throttle pending, whatever ran before it.

Right now setUp only pushes ShadowSystemClock forward by 10 minutes times an incrementing run counter. The idea is that each test starts later than the last recorded connect. That only works if the clock really keeps moving forward. When a test's clock starts again, or when another class such as StepperWorkoutTest or FtmsTreadmillWorkoutTest has left a larger lastCallTime in the static field, the throttle can still block or delay the first connect. The other workout tests already work around this by writing lastCallTime through reflection. They are being changed to do that both before and after each test.

I'll follow the same pattern here. A small private helper sets the static lastCallTime field to minus one day. I call it in setUp, right after advancing the clock, and again at the end of tearDown, after clearListeners. I keep the clock advance in setUp. Reflection failures get rethrown as AssertionError, so setUp needs no checked exception. If the field is renamed this breaks loudly, which is what I want. The existing tests should pass no matter what order they run in.